On the shop-list screen the buttons, the filter chips and the shop-list updates are all routed to a click handler that belongs to an unrelated community-detail feature. Their action numbers only mean something in the shop list's own filter handler, so they may trigger the wrong behaviour or none. Showing the map, searching, opening the machine and facility filter sheets, toggling favourites, opening or leaving the search bar, clearing the query, and filling the list with results should all run the shop list's own logic. The favourite chip's 300 ms click throttle stays.

Today every clickable view in the binding block of `FindShopListFragment` gets a `SwingCommunityDetailComponent` built with the fragment and an action number. That covers `btnShowMap`, `btnSearch`, `filterMachine`, `filterFacility`, `filterFavorite`, `btnSearchBar`, `btnBackSearch` and `btnCancelSearch`. The observer on `viewModel.getDpShopList()` goes through the same class with action 5. It is unclear why a community-detail component takes this fragment at all. What is clear is that the numbers 0 to 10 are written against the dispatch table in `FilterClickHandler`, which already exists for this screen.

In that table, 1 and 2 clear the input text and rerun `search()`. Action 5 submits the list to `shopAdapter`. Action 8 opens the machine sheet and reports back through 4, and 9 opens the facility sheet and reports back through 3. Action 6 handles the map toggle and ends with `goBack()`. Anything else, including 10, toggles the favourite filter. Routing these codes through another class's table means none of this is guaranteed.

The fix is to construct `FilterClickHandler` at every one of these call sites and keep each action number as it is. I leave `onBackCallback = SettingsCallback(this@FindShopListFragment, 7)` alone, because that belongs to the app bar's back callback and not to this dispatch table. I also keep `filterFavorite` on `setSafeClickListener(300, ...)` and the rest on `setDefaultSafeClickListener`. The handler file itself is being adjusted at the same time: action 0 and 7 call `onDismiss()`, and 5 casts to `List<Any>` for `shopAdapter`. Its model imports now use `FacilityType` and `ShopFilterItem`. I still need to check that the fragment exposes `onDismiss`, `shopAdapter`, `goBack`, `childFragmentManager` access and a `viewModel` the handler can reach.

A test should click each view and check the result. The back-search and cancel buttons should clear and rerun the search, the filter chips should open the sheets tagged "machine" and "facilities", and favourite should toggle once per 300 ms window. Emitting a new list from `getDpShopList()` should land it in `shopAdapter`. Picking items in either sheet should update the matching view-model filter.